TaggedHolder currently sits in the app.dispatch6 package, apart from related dispatch classes such as DevicePreferences in app.dispatch. It should live in app.dispatch, and every reference should resolve there, so the dispatch code is grouped consistently and builds against a single package.

TaskRunnable uses TaggedHolder in two places, both written as fully qualified app.dispatch6 names. The constructor that takes a PostHandler sets kind to 12 and builds a new TaggedHolder(18, false) as its arg. The case 12 branch of the run switch casts arg back to TaggedHolder and calls takeHead, throwing IllegalStateException when the result is null. Once TaggedHolder moves to app.dispatch, both names have to point there, or this file stops compiling. Only the package prefix changes. The constructor arguments, the cast, the null check and the exception message all stay the same.

A leftover alias or forwarding class in app.dispatch6 would keep two names alive, so I'd rather move the class fully and update each caller. The Java file in app.util3 and the Kotlin file in app.gesture.tracking need their imports changed as well. I still need to search the whole project, including reflection and config strings, for any remaining app.dispatch6 references. A test should build a TaskRunnable with a handler, run it, and check that it takes exactly one pending post. Running it again on the now-empty holder should raise the IllegalStateException.